BossStage3's per-frame methods have names and comments that don't say what they do. `checkCollisions` actually makes minions fire. `drawMinionsAndBoss` moves and draws minion bullets. `clearSprites` applies contact damage to the plane. `resetMusic` stops the track. The other stages use a shared vocabulary for the same steps (fireEnemyShots, checkShotHits, checkSpecialHits, checkBulletsHitPlayer, checkPlayerCollisions, stopMusic, and so on), and the game loop calls those names. BossStage3 should expose the same names, with doc comments that describe the real behaviour. No gameplay change is wanted.

At the moment, BossStage3 names its frame steps after what they look like rather than what they do. `checkCollisions` is documented as left and middle minions dealing 10 damage on contact. Its loop really checks `isNear(400, 400, game.player)` and fires: a shot every 10th call for left and middle minions, and a ring every 60th call for right minions. `drawMinionsAndBoss` calls `moveBullets(4)` and `drawShots` on the minions. `drawFrontSprites` is described as "marking" sprites, but it applies the plane's shots to the minions and the current boss. `clearSprites` runs `collideWithPlayer`. `releaseSprites` runs `checkAssistContact`. `checkHitboxes` runs `checkShieldHit`. `drawAll` draws explosions. `applyEffects` checks bullets against the player, and `applyDifficultyHits` handles the per-mode special hits.

The cause is simply that these names never lined up with the rest of the stages. The caller pays for it: GameScreen has to remember a different verb for the same step in each stage. The stop-music dispatch is a clear case, mixing `resetMusic`, `updateMusic` and `restartMusic` for what is always "stop and close the track". The sibling stages and their GameScreen branches are moving to one vocabulary, so BossStage3 has to match. Otherwise it stays the odd one out.

I'm doing this as a plain rename plus doc fixes, leaving every method body alone. I could keep the old names and add forwarding methods. That would leave the misleading names in place and double the surface. I could also pull the steps into a shared abstract contract on SpriteManager. That is a bigger design decision, and the stages probably don't all share exactly the same step set, so I'm not doing it here. The comments get rewritten to match the bodies. The old `checkCollisions` doc was outright wrong about contact damage. The `drawFrontSprites` doc becomes "after the first boss falls, the second boss shows frame 0 on a hit instead of 1". The inline comment in the music setup should name `stopMusic` instead of `resetMusic`. The `loadAssets` note that the track keeps looping unless stopped still applies.

The new mapping is as follows. `checkCollisions` becomes `fireEnemyShots`. `drawMinionsAndBoss` becomes `drawEnemyShots`. `applyEffects(tick)` becomes `checkBulletsHitPlayer(tick)`. `drawFrontSprites(tick)` becomes `checkShotHits(tick)` and stays package-private. `applyDifficultyHits(tick)` becomes `checkSpecialHits(tick)`. `clearSprites` becomes `checkPlayerCollisions`. `releaseSprites` becomes `clearBulletsBySupport`. `checkHitboxes` becomes `checkSupportHits`. `drawAll` becomes `drawExplosions`. `resetMusic` becomes `stopMusic`. Signatures and visibility otherwise stay as they are, so the tick-taking methods still take the plane index.

Every caller has to follow. The BossStage3 branch of GameScreen's stop-music dispatch must call `stopMusic`. GameScreen's BossStage3 update and draw branches probably call several of the old names too, and they still need a look so that the order of steps is preserved exactly. Only the names should change there, not the sequence. Any other reference to these methods, including reflection or string lookups in tests, needs a search as well.

BossStage3Test should keep pinning the existing behaviour under the new names:
- `checkShotHits(0)` leaves the hull shot visible on the first pass, hides it on the second, takes boss2 from 60000 to 60000 - 10, and sets frame 0.
- `checkPlayerCollisions` drops the player from 200 to 160.
- After 59 calls to `fireEnemyShots`, the right minion shows no bullets and the left shows 2; the 60th call brings the right minion to 18.
- `drawEnemyShots` moves a left bullet down by 4 and leaves x unchanged.
- `checkSpecialHits(m)` hides the right minion's bullet for m from 0 to 2.
- The effect timelines driven by `drawEnemyShots` keep their start frames.